The player activity's `currentPosition` field is not a playback position. It counts how many times a failed stream has been reloaded. The name misleads anyone reading the retry logic or its test. Give it a name that says it counts retry attempts, and keep the behaviour exactly as it is.

Right now `ExoPlayerActivity` has a public int `currentPosition`. The retry runnable in `PlayerRetryListener` pre-increments it and compares it against `tryCount`. While the count is at or below the limit, it reloads `url` through `setDataSource`. Once it goes past the limit, it shows the error texts and button. So the field is an attempt counter, but its name suggests a seek position. That invites someone to reuse it for playback state, which would break the retry cutoff. I'm renaming it to `retryAttempts` everywhere it is used. That covers the field, the listener's condition, and the listener's comment, which mentions it by name. A wrapper or an alias would only keep the confusing name around.

While I'm here, I'm also renaming the misleading local `mode` in `isPipAllowed` to `allowed`, since it holds a boolean. I'm also rewording the `onBackPressed` comment so it names the back-pressed dispatcher instead of an unclear call. In the player test, the assertions that read the counter at 0, 1 and 3 need the new name. The values stay the same, so the test still pins down the retry sequence before the error view appears.